When the scope running a batch upload is cancelled, the upload loop treats the cancellation like any failed file. It reports it as an error and moves on to the next file. Cancellation should end the batch quietly, with no further files started and no error message.

In uploadAll each file runs in withContext(Dispatchers.IO) inside a try that catches Exception, reports it through model.say(model.describe(e)), and continues so the remaining files still upload. CancellationException is an Exception, so that catch swallows it too. When the owning scope is cancelled, probably through viewModelScope ending or the browser being torn down, the current file's cancellation is shown as an error. Then the loop goes on. Each later withContext on the cancelled job probably throws again, so every remaining file may produce another message, and the coroutine never ends the way cancellation expects.

I'll add a catch for CancellationException ahead of the general one and rethrow it. It must come first so the generic handler never sees it. Checking isActive at the top of the loop would not be enough, because the cancellation thrown mid-file would still be reported. A blocking transfer inside uploadFile may not stop at once. Its cancellation surfaces when withContext returns. A test should cancel during a multi-file upload and check that no later file is started and nothing is said.